The text input modifier node and other classes refer to Compose runtime state types by unclear names such as u1_2 and n3_2. This makes the code hard to read and review. They should use the real state type names everywhere, with no change in behaviour.

In TextInputModifierNode, the field layoutCoordinatesState is typed as u1_2. The B0 callback casts that field to n3_2 and calls setValue with the incoming layout coordinates. Other classes carry the same opaque names: toggle, selector, listener and collector fields, constructor parameters and locals, plus casts in EventRouter. Nobody can tell at a glance that these are mutable or read-only state holders. I want u1_2 to become MutableState, and n3_2 and x3_2 to become State.

I am keeping this a pure rename. The cast in B0 stays, now naming State and still calling setValue, but State declares no setValue, so that call no longer resolves. Dropping the cast, given the field is already MutableState, is tempting, but it belongs in a separate decision. Two old names map onto State, so I still need to check that nothing relied on them being distinct. Every file that imports the old names has to switch in the same step or the build breaks. I also need to confirm those runtime types exist under the new names with setValue and getValue where they are used. A test should confirm that B0 still stores the given coordinates, so a later read of layoutCoordinatesState returns them.